When the device list refresh runs for type-3 (V1O) devices, the sync between the server's record and the locally held one copies the wrong fields. It reconciles version, status and model. What should stay in step with the server is the device secret, bind time, name and BLE address. As things stand, a re-bound or re-keyed headset keeps a stale secret, bind time or BLE address locally, and other screens read these values.

Today, DeviceQueryCallback2 walks the local list. For each device of type 3 that has an entry in stateJson, it takes the server DeviceRecord. It copies the version, name and model only when the server value is non-null and differs, and it copies the status whenever it differs. Any change sets listChanged to 1. The settings upgrade screen now builds its rows from getBleMac on the record and takes the ROM version and upgrade flag from DeviceInfoManager's getDeviceInfo. Version and update state therefore probably no longer belong on the record sync path. The values that do matter are the secret, bind time and BLE MAC.

I'll keep the same structure and swap the fields. Secret and BleMac get the same null-guarded equals check as the name, so a server reply that omits them does not wipe good local data. Bind time is compared with != and always copied, like status was. That is fine for a primitive, but if getBindTime returns a boxed type it would compare references, so I need to check its type. The comment above the block must describe the new rule. A test should feed a server record with a null secret and a null BLE MAC, plus a different bind time. It should then assert that the secret and MAC are unchanged, that the bind time is updated, and that listChanged is set. Devices of other types must stay untouched.